The edit-text field in the search input dialog binding is named `inputEdit`. That name does not match the view id used elsewhere, so code that refers to the field as `contentEditArea` fails to compile. The binding's public field and constructor parameter should be renamed to `contentEditArea` so the binding lines up with its layout again.

Right now SearchInputDialogBinding exposes the EditText as `inputEdit`. The constructor takes it between `confirmText` and `hintText` and stores it in that field. The concrete SearchInputBinding refers to it by name when clearing its tag and when setting the hint, input type, max length, visibility and text watcher. The field name probably no longer matches the view's id, which is presumably `contentEditArea`. Several sibling bindings are being renamed in the same way, for example `searchInput` to `etContactSearch` and `input` to `etContent`.

I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same position, because subclasses pass views positionally and moving it could silently swap two EditText or TextView arguments. I am not adding a deprecated alias, since that would keep the mismatch alive. Every reference in SearchInputBinding has to switch to `contentEditArea`, and any callers that still use `inputEdit` need a look. A compile check and a test that the dialog's edit area gets its hint and max length will confirm the wiring.